In CallsCalculator, three methods that build a DevGroupMsgCall each declare a local msgVerGid that is initialised and never used. In DevGroupMsgCall, clone() goes through needless temporaries. This is dead code that clutters the methods and draws compiler warnings. Both should be tidied up without changing any behaviour.

Three methods in CallsCalculator share the same opening: after an early return of null they declare call, msgVerGid, groupClass, groupId and msgIdx. msgVerGid is set to 0L in each and, as far as I can tell, never read afterwards, so it is dead weight that the IDE flags. I still need to check each method body in full to be sure nothing reads or writes it later, because removing it would break the build if something did. Deleting the declaration is simpler than wiring it into the lookup, since nothing here calls for a message version id. The other locals stay as they are.

In DevGroupMsgCall.clone(), super.clone() is cast to a reference and then copied through an Object temporary before being returned. Returning the cast result directly does the same thing. A test should confirm that calls are still computed as before and that clone still returns a DevGroupMsgCall.